Section rows build their horizontal member list by handing the non-scrolling layout manager a context, an orientation and a reverse-layout flag. Only the orientation actually matters here. Creating it should need nothing more, while the nested list keeps its current behaviour.

Right now, when a section view holder is created, `SectionAdapter` gives `nestedList` a `NonScrollingLayoutManager`. It builds that from `view.getContext()`, `RecyclerView.HORIZONTAL` and `false`. The context is probably not used for anything in a linear layout manager, and `false` is the normal reverse-layout default. So every caller passes values that add nothing. I want this call site to match an orientation-only constructor: `new NonScrollingLayoutManager(RecyclerView.HORIZONTAL)`.

I could keep the three-argument overload next to the new one. That would leave two ways to build the same thing and let the redundant form come back, so I'd rather move callers to the short one. The risky part is the defaults. The new constructor has to lay items out left to right, not reversed, and it still has to block scrolling. Any other places that build `NonScrollingLayoutManager` need updating the same way and still need a look. The `setNestedScrollingEnabled(false)` call and the adapter wiring stay as they are. A test should check that the nested list's layout manager is horizontal, not reversed, and cannot scroll horizontally.